The launcher that the README's start command runs can only show screens that are activities. Each one is started with an empty intent, named by -Dscreen relative to org.cocos2dx.javascript. Because of this, the two widgets PhoneBackDialog and PopSlider cannot be looked at, since neither is an activity. Activities that read string extras from their intent also open without the data they expect. I want -Dscreen to accept these two widgets and show each one over a plain host activity. I also want a way to pass string extras to an activity screen, so every screen can be checked from the command line.

Right now the launcher reads -Dscreen, with ui.BackDialogActivity as the default. It prefixes the value with "org.cocos2dx.javascript.", loads the class, and requires it to be a subclass of Activity. It builds that class with Robolectric.buildActivity(type).setup() and then prints the decor view of the activity's window. Two gaps follow from this. A dialog or popup widget fails the Activity cast. Any activity that depends on intent extras runs with none.

For the widgets, there is no class name I can reflect into, so I branch on the exact screen strings "widght.PhoneBackDialog" and "widght.PopSlider". I keep the same relative form as the activity names, including the package spelling. Both widgets need an Activity context. I add a small host() helper that sets up a bare AppCompatActivity. I choose AppCompat because AppCompat-themed widgets probably fail on a plain Activity, though that still needs a check. PhoneBackDialog is constructed with a callback that prints "onAgree". I show it and take its window's decor view. PopSlider.showTip is static and returns nothing I can use, so I take the content view of the application shadow's latest popup window. The offset argument is 0, and the callback prints "slider passed". I would rather write these two branches than something generic: the constructor and static-call shapes differ, and each widget's root comes from a different place.

For extras, I build an Intent for the resolved activity class. I parse -Dextras as name=value pairs joined by &, splitting each pair at the first '='. That keeps any '=' inside a value intact. Entries with no '=' are skipped, and the empty default falls out of that rule. All extras are strings, which covers the usual getStringExtra reads. Activities that read other types still open without those values. From there the flow is the same as before: buildActivity(type, intent).setup(), then its decor view.

After the branches, every path yields a single root view. The looper idle and the "screen …:" header stay where they are, and print receives root instead of the activity's decor view. That means the config printing and the default screen are unchanged. Since this class is skipped by the test run, I verify by hand. I check that the default screen still prints as before, that each widget name prints its dialog or popup tree rather than the empty host, and that an extra with '=' in its value reaches the activity whole.